The main-screen tests are fragile. After a bottom tab is clicked, they check the toolbar title straight away, but the title may not be updated yet at that point. The message red-dot test also sends a bare push-notification broadcast that carries no notification id or alert text, which real push notifications always include. Both tests should reflect how the app actually behaves, so that they pass reliably.

Right now the tab-switching test clicks `mine`, the message tab and the find tab, and after each click it calls `assertEquals` on the title text right away. If the title changes asynchronously, for example through fragment transactions or posted work, that check can run before the update happens and fail now and then. The test already has a `waitFor` helper, and the red-dot check uses it to poll for a condition. So I will change each title check to wait until the expected text is there ("我的", "消息", then the empty string for the find tab). The selection assertions that follow the title checks stay as they are. Adding a fixed sleep would be the other option, but it is slower and still depends on timing.

For the red dot, the broadcast with the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED" has no extras. The receiver probably reads the notification id and alert, and it may now ignore, or choke on, an intent that lacks them. I will add "cn.jpush.android.NOTIFICATION_ID" set to 1 and "cn.jpush.android.ALERT" with a realistic text. The test should still show the dot becoming visible and clearing once the message tab is opened.